Skeleton calls in the input/aiming control read as meaningless single letters such as i(), g() and h(). That makes it hard to tell which pose or transform step runs when aiming starts, when the shot is released and when the gesture is cancelled. Call sites should use descriptive names so the animation flow can be understood and maintained.

Control calls three Skeleton methods by single-letter names. On touch-down it calls i() before setPathVisible and the non-looping "gather" animation. When it switches back to "idle" or another looping animation after a shot it calls g(). On cancel, after setting "idle" on track 0, it calls h(). Related code (PlayerBehavior, TutorialLayer) is being moved to updateWorldTransform, setToSetupPose, setSlotsToSetupPose, getRootBone, findSlot and findBone on Skeleton. These three calls therefore have to follow the same mapping: i is updateWorldTransform, g is setToSetupPose, h is setSlotsToSetupPose. Otherwise this class would refer to methods that are no longer under those names.

The change is purely a rename. I keep the call order and arguments exactly as they are, so nothing changes in behaviour. The point to get right is not to mix up g and h. Cancel resets only the slots, while the post-shot path resets the whole setup pose. A compile of every Skeleton caller is the real check. A quick run of aim, release and cancel should show the same poses as before.